Decimal math quietly changes its inputs. After converting a latitude to radians, the latitude has lost digits, and so has the shared π that later conversions use. toDecimalString also fails on whole numbers such as 12. Both should be fixed so GPS values stay exact and stable.

Right now multiplyDecimal works directly on the mantissa and exponent of both this and d. While the product would overflow a long, the loop divides the larger mantissa by ten and raises its exponent. Those lost digits stay lost in the caller's object. So a call that multiplies a latitude by π, as toRadians probably does, leaves both the latitude and the shared constant less precise. I want the method to take copies of both operands up front and do the sign handling and scaling on those copies. That means d can no longer be final. Copying in every caller would also work, but copying inside the method covers all callers at once. The early returns for zero and one already return fresh objects.

toDecimalString looks for "." with indexOf and takes substrings around it. A whole number has no point, so the lookup returns -1 and substring(0, -1) throws. Adding ".0" when there is no point gives "12.0". The parse path for numbers with many digits also still needs a look. The test should pin down several things. After toRadians, lat must still print as its full value. toRadians(180) must print full-precision π. pow(4, 0.5) must come out near 2. A 20-digit parse must round-trip to about 1e-12. toDecimalString(5) of 12 must give "12.0".